The bottom tab click listener no longer fits the fragment it drives: it still reads the subscription flag and the view binding the old way. Its analytics bundle is also built through an unclear helper call. It should log the same event with the same data, readably.

Today, index 0 checks basicToggle on the fragment's binding and calls setLeftRightMode(true, false). Any other index logs "select_content" with item_id "EQBasicBtn" and a Subscriber value of 1L or 0L, built through android.support.v4.media.b_2.a, and then calls selectBasicAdvanced(0). The fragment probably now exposes subscribed as a property rather than getSubscribed(), and binding as nullable, so this class has to follow. I am replacing the opaque helper with androidx bundleOf. It states the keys and values plainly and keeps the types the same, a String for item_id and a Long for Subscriber. A hand-built Bundle with putString and putLong would also work, but it is wordier.

The binding!! assumes the click only arrives while the fragment's view exists. That is probably true for a tab click, but it still needs a look. SecondaryTabClickListener needs the same edits, with "EQAdvancedBtn" and tab 1. A test should check that a non-zero index logs the event with exactly these keys and a Long 1 or 0, then selects tab 0. It should also check that index 0 checks the toggle.